When the app's process ends while a mobile ticket or boarding pass is open, the system restores the ticket. The restored ticket either shows the flight of whichever ticket was created last, or shows nothing for its flight. What is wanted is for a ticket that comes back this way to close on its own, and never show another flight's details.

ModalMobileTicketFragment keeps its FlightInfoVo in a static field. newInstance assigns that field, and onViewCreated reads it. So every instance shares whatever flight was passed in last. FlightInfoVo is not Parcelable, so it cannot travel in the arguments bundle next to the title and QR text. When the system recreates the fragment after process death, the static field is either gone or holds an unrelated flight. Opening two tickets in a row has the same problem, because the earlier one's field is overwritten.

I'll make the field an instance field and have newInstance set it on the fragment it builds. A fragment recreated by the system then has a null flightInfo. In onViewCreated I'll check for null and call dismissAllowingStateLoss and return early, which is what the close view does, rather than binding views against a null flight. Making FlightInfoVo Parcelable is the other option, but it reaches much further than this file. The test should build MainActivity, open boarding pass "101", save state, rebuild the activity from that state, and assert the ModalMobileTicketFragment tag eventually disappears from the screen's child fragment manager.